The view-binding classes for our permission and guide screens, including the location-permission dialog binding, are hard to read. Every field sits on three lines: the annotation, the declaration and a blank line. Each null check in `bind` spreads a single `break` over three lines, and `getRoot` stacks its annotations on separate lines. The real content, such as which views a dialog exposes and which ids `bind` checks, is lost in that padding. The classes should be compact and consistent with their sibling bindings, with no change at all to fields, constructor, `inflate`, `bind` or runtime behaviour.

`LocationPermissionBinding` implements `ViewBinding` for the `dialog_location_permission` layout. It declares a `ConstraintLayout` root and ten view fields, all `@NonNull public final`. Its constructor takes the root and eight views, and it also assigns `tvCity` through `rootView.findViewById(R.id.tv_city)`. `getRoot` returns the root. `inflate` inflates the layout without attaching it and adds it to the parent only when `attachToParent` is set. `bind` walks the required ids inside a labelled `missingId` block and breaks out on the first null. It then turns the last id it tried into a resource name for the error.

Nothing here is functionally wrong. The issue is density. Every field declaration takes three lines, every guard in `bind` takes three lines to express one `break missingId`, and the `@Override` and `@NonNull` on `getRoot` are split across two lines. The sibling bindings, `GuideLocationBinding`, `ReadMediaImagesPermissionBinding` and `DialogNoticePermissionBinding`, get the same treatment, so the style stays uniform across the set. Probably further binding classes in the same package need the same pass, and I still need to check which ones.

My plan is to reformat only. Each field becomes one line with `@NonNull public final` in front. The two annotations on `getRoot` go on one line. The `if` in `inflate` and each null check in `bind` become single-statement `if`s without braces. I considered a bigger cleanup, such as a helper that looks up a view and throws when it is missing. That would change the control flow around the labelled block and how `id` is tracked for the error message. That goes beyond "easier to read", and it would put these classes out of step with the pattern the other bindings follow. Keeping the labelled `break` pattern means anyone comparing these classes with standard binding code sees the same structure.

The equivalence needs care. A braceless `if` that guards a single `break missingId` or `parent.addView(root)` has exactly the same semantics as the braced form. The labelled break still targets the enclosing `missingId` block. The order of the `id = R.id.…` assignments must not move, because the error path reads whatever `id` held when the block was left. The constructor signature, its body and the `return new LocationPermissionBinding(...)` call with its `(ConstraintLayout)` cast stay as they are. Annotation placement does not affect retention or lint, since `@NonNull` and `@Override` mean the same thing on one line or two.

Nothing outside these files should need to change. Field names, types and visibility are identical, so callers that touch `binding.actionOpen`, `binding.lottieRipple`, `binding.tvCity` and the rest compile unchanged. The `inflate` and `bind` overloads keep their signatures. The imports stay as they are, because every referenced type is still used.

A test should pin down that behaviour survives the reformat. When the layout contains all eight required ids, `bind` should return a binding whose fields match the views found by id, and `getRoot` should return the same root. Removing any one required id, for example the last one checked, `tv_notification_allow`, should still make `bind` fail with the error that names that resource. `inflate` should add the root to the parent only when `attachToParent` is true. The same checks should run against the sibling bindings to confirm that their reformatting is behaviour-neutral as well.